In the auction detail sort/category list, selections and row visibility break when rows scroll and get recycled. A chip can look selected or unselected wrongly because the state belongs to whichever view is reused. A category that once had no sub-items stays hidden even after the row is reused for a category that has sub-items. Selection should follow the actual item, and categories with sub-items should always appear.

Right now toggleSelection decides whether a chip is selected by checking whether the View itself is in selectedViews. In an adapter, views are recycled, so a single View object can stand for different ids over time. A recycled chip that is still in the list would be treated as selected for a new id, and a fresh view for an already-chosen id would be treated as unselected, so activity.updateSelection gets the wrong 1 or 0. I'll track the selected ids in their own list and use that for the check, adding and removing the id next to the view. I'm leaving selectedViews in place because something may still use it for resetting backgrounds. That needs a look before I drop it.

In getView, an empty getSubdata() sets holder.title and holder.grid to GONE, but the non-empty branch only sets the text. A recycled row keeps GONE, and the existing comment even says nothing makes the row visible again. The fix is to set both back to VISIBLE in the non-empty branch and update the comment. A test should bind an empty category, then a non-empty one into the same convertView, and check that both views are visible. It should also toggle the same id through two different views and check that the second call deselects.